The item layouts bound by list adapters declare their data variable as `item` and should declare it as `m`. The adapter binding setup probably assigns a variable named `m`, so today these rows probably never receive their bean. Help images, titles, settings and dictionary entries then render empty or with default content. Each layout's variable should be `m` so every row shows its data.

Right now the ItemHelpImageBinding class exposes a bindable field `mItem` and a `setItem`/`getItem` pair, because the layout's data variable is named `item`. Its implementation dispatches on `BR.item` in `setVariable`. When the variable is null or `isVisi()` is true, it shows the `help_add` drawable; otherwise it shows the URI from `getImageUri()`. The adapter probably binds through a BR id for `m`. In that case `setVariable` never matches and the row silently keeps the placeholder. The same mismatch applies to ItemMe, ItemMeTitle, ItemSetting, ItemDictFive, ItemDictWord and ItemBrithday.

Of the two possible fixes, I rename the variable to `m` in each layout's data block rather than change the adapter. The binding classes then regenerate with `mM`, `setM`/`getM` and `BR.m`. The same rename has to reach every expression inside those layouts that references the variable. Kotlin or Java call sites that use `getItem()` or `.item` on these bindings need a look too. A test should bind a HelpImageBean with `isVisi()` false and check that the image comes from its URI. It should also check that a TitleBean's title lands in the text view.